When identity verification fails in the real-name dialog, the "身份信息校验失败" prompt can stay on screen after its confirm or cancel button is tapped, so it lingers over the form. Any button on such an alert should close it. Confirm should return to the form with the entered ID kept, and cancel should close both the prompt and the form.

CommonDialog keeps an autoDismiss flag. When a caller turns it off with setAutoDismiss(false), the confirm and cancel handlers tell the listener but never call dismiss(). The real-name failure prompt probably uses that setting, so it stays showing after the user answers it. The existing test works around this by waiting for a CommonDialog different from the failure one rather than for none. I could remove the setAutoDismiss(false) call from each caller, but a dialog whose buttons leave it open is never useful. So I am dropping the flag and having both buttons always call dismiss(). I keep setAutoDismiss as a no-op so existing callers still compile, and I note in its doc comment that buttons close the dialog either way.

The test should check three things. After confirm on the failure prompt, no CommonDialog is showing, the form is back, and the short ID is still in the field. The success prompt then appears and closes the form. A fresh show2 that fails and is cancelled leaves neither the CommonDialog nor RechargeLimitTipsDialogFragment showing. Whether onCancel closes the form is up to the real-name listener, which I still need to check.